The printer-connection test waits up to 40 seconds for "打印机已连接：$NAME" to appear, with a comment blaming slow SDK class loading. This long wait hides real slowness and drags out failing runs. The connection should be confirmed within a normal, tighter window, and the test should fail quickly if it is not.

In `PrinterDeviceScreensTest`, the test builds a `DeviceDetailViewModel` with `PrinterManager.INSTANCE`, renders the permission screen and taps "连接打印机". It then asserts that `waitFor(40000)` sees the text "打印机已连接：$NAME", dumping the tree if it does not. The comment says the first connection of a run loads the printer SDK's classes and can be slow on a busy machine. That allowance is far above what a connection should need. It lets a real regression in connection time pass unnoticed, and a genuine failure costs forty seconds before it is reported.

I'll drop the special-case comment and cut the wait to 15000 ms, which I think still leaves room for a cold first connection. I'm keeping the `waitFor` polling and `tree.dump()` message instead of adding a warm-up connection, because a warm-up would hide the very cold-start cost this assertion should watch. The edge case is a heavily loaded CI machine. If the assertion flakes there, the slowness needs a look, not a wider timeout. Nothing else needs to change.